The toolbar setup in ConnectorDetailActivity calls the support action bar through single-letter methods (D, v, y, C, H). Nobody can tell from them what the back button, up indicator or title is doing. The setup should read plainly, with the same behaviour: home/up enabled, the back icon, and the "connector details" title.

Right now, after setSupportActionBar(toolbar) and a null check on getSupportActionBar(), the activity makes five calls with unclear names. Their arguments give them away. C receives R.drawable.backicon, so it sets the home-as-up indicator. H receives the connector_details string, so it sets the title. The three boolean calls are most likely setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

I'll replace each call with the descriptive ActionBar method of the same meaning, keeping the order and arguments. The same five-call pattern appears in PinVerificationActivity, SelfEnrollmentActivity, SXMWebViewActivity, the FastTrack activities and others, so I'll rename it identically everywhere. Wrapping it in a shared BaseActivity helper would be tempting, but titles and icons differ (one uses R.mipmap.close), and I only want readability now. I'm relying on the mapping being correct, so I'll check it against the ActionBar API in the project. A UI test should then confirm the back arrow shows and navigates up, and the title reads "connector details".